The Javadoc comments on the tests in CaptureJobsTest open with tags such as "J2:", "J3:", "J2/J4:" and "J21:". One inline comment, about the help button on the capture screen, opens with "J24:". These codes point into a numbering scheme that a reader of the test file can't look up, and they clutter the descriptions. The comments should open directly with the plain sentence that says what each test checks, so each one reads on its own. The wording that follows the tags should stay as it is, and test behaviour must not change.

Each test in this class carries a one-sentence Javadoc. `plugInGoesStraightToCapture`, `cameraCheckActivatesThenPreviewOpens`, `shutterSavesPhotoToGallery`, `serialRepairRetriesOnceTheBackendAnswers`, `calibrationWritesTheOffsetIntoTheCamera`, `unplugThenBackLeavesMainRunning`, `recordSavesVideoToGallery`, `selfTimerFromPanelDelaysShot`, `customRtmpLiveStartsAndStops` and `invitationCodeOpensOwnLive` all have one. Each sentence is prefixed with a journey code like J2, J3, J7 or J21, and one combines two codes as "J2/J4". Inside `cameraCheckActivatesThenPreviewOpens` there is also a line comment, "J24: the help button on the capture screen opens help".

The trouble is that these codes mean nothing inside the file. Nothing in the class explains what J3 or J24 stands for. So the prefix adds noise without adding information, and it ties the comments to a numbering that may drift or disappear. The sentence after each code already says what the test checks, so the code is redundant.

I'll remove only the prefix, plus the colon and space that follow it. I'll then capitalise the first word, because each Javadoc now starts a sentence: "the camera's USB attach" becomes "The camera's USB attach", "video mode" becomes "Video mode", and so on. The inline comment about the help button stays lowercase, matching the style of the other `//` comments such as the one after `camera.setLatency(0)`.

I considered two other options. One was to keep the codes and add a legend explaining them. The other was to turn them into an annotation. Both keep a cross-reference that a reader of this file has no use for, and the task asks for plain sentences. I won't reword the descriptions themselves, even where one could be tightened, such as the RTMP one built from a fragment and a semicolon. Keeping their wording keeps this a pure cleanup.

The combined "J2/J4" tag must go as a whole, not just one half of it. The "J24" inline comment sits in the middle of a test body, so it is easy to miss and I need to catch it too. Other test classes in the project, such as `ShareJobsTest`, which this class already calls through `runUntil`, probably carry the same kind of prefixes. The description names only this class, but I should search the test sources for comment prefixes matching a J-number pattern and treat them the same way. I should also check whether any document or script refers to these codes before dropping them.

No test logic, assertion or method name changes here, so there is no new behaviour to pin down. Running the suite afterwards should simply show the same results as before. The only real check is a search confirming that no comment in the test sources still opens with a journey code.